The data-binding constructors name their array of mapped views inconsistently: `view`, `obj`, `objArr`, `object`. In FrameTextBinding the name `view` is easy to confuse with a single View. The parameter should have one clear name everywhere, so the index-to-view mapping reads the same in every binding class.

In FrameTextBinding the constructor takes `Object[] view` alongside `View root`. It casts `view[2]` and `view[1]` to CustomFontText for the superclass and `view[0]` to FrameLayout for rootFrame. A parameter called `view` that is really an array of mapped views reads like a single View. That is misleading, especially since the comment already has to explain why index 2 comes before index 1. I am renaming the parameter to `bindings` and updating the comment to match. The casts, their indices and the argument order stay exactly as they are. Only the identifier changes.

The same rename goes into the other binding classes that use `obj`, `objArr` or `object`, so every constructor reads alike. I keep the existing inline comments about ordering and nullable slots. There is no behaviour to test here. Compiling is the check, plus making sure no leftover reference to the old name survives in each constructor, for example in the `!= null` guards in KenoHomeBinding.